For PK10, VIP users who open the app after midnight but before 09:08 lose the previous day's late-night draws. Old-row cleanup always deletes everything before today's midnight. During those hours the data refresh still resumes from yesterday, so those rows are still needed. Before 09:08, the cleanup should keep yesterday's rows. Separately, the once-per-key "already loaded" flag for non-VIP users can be overwritten when two requests start together, which causes a duplicate download.

Right now getDayTime always returns TimeUtil.currentYYYYMMDD() plus " 00:00:00". In the VIP path, deleteOldCPCarNumbers uses that as its cutoff and then appends the new batch from the requested start. Early in the morning, needUpdateDataTime resumes from the previous day. So the cleanup deletes exactly the rows the next request builds on, and the VIP history looks empty or short until the day's draws start.

I will make the cutoff depend on the clock. I read TimeUtil.currentHHMMSS() as a number. If it is above 0 and below 90800, I step the date back one day with TimeUtil.dayOf(…, -1), so the cutoff becomes yesterday's midnight. Otherwise the cutoff stays at today's midnight. The comparison is strict, so 09:08:00 itself already uses today. Because of the `> 0` guard, 00:00:00 exactly also uses today. I want a test that pins all of this: 08:59:59 gives yesterday, 09:08:00 gives today, a mid-afternoon time gives today, and 00:00:00 gives today. I should also confirm that dayOf rolls over month and year boundaries correctly. The comment next to the VIP delete should refer to getDayTime, not to "today's midnight".

For noVipAlreadyLoadDataMap, the null check followed by put is a race. A second thread can replace an AtomicBoolean that the first thread has already set to true, and then the data downloads again. Switching to putIfAbsent keeps whichever flag got in first. This only works atomically if the map is a concurrent map, probably a ConcurrentHashMap, and I still need to check that. Num5CPDataDaoImpl has the same pattern and gets the same fix.